Callback parameter names in our request layer are inconsistent. Some APIs say `successCallBack` and `errorCallBack`, `RequestState.map` says `success` and `error`, and some view-model helpers say `successBlock`. Call sites written with named arguments therefore read differently depending on which API they hit, and it is easy to pick the wrong name.

I want one convention everywhere: `onSuccess`, `onError`, `onLoading` and `onComplete`. Every caller, including the handouts list helper with its activity, fragment and lazy-fragment paths, should compile against the new names and behave exactly as it does today.

`GetNewHandoutsListHelper` has four request methods: the user's bought class list, the bought course list, the classification list and the handouts list. Each one branches on whether it is driven from an activity, a fragment or a lazy fragment. In every branch, the success lambda wraps the data in `RequestState.Success(it)` and hands it to `processRequestState` on the host. The success and error handlers go in as named arguments, `successCallBack =` and `errorCallBack =`, and each is an instance of one of the numbered closure classes. That makes twelve call sites with the same shape.

The need comes from renaming the callback parameters across the request layer. `RequestState.map` is moving from `loading`/`success`/`error`/`complete` to `onLoading`/`onSuccess`/`onError`/`onComplete`. The view-model request helper takes `onSuccess`, `onError`, `onComplete` and `onLoading`, and `ModifyPwdVM` switches from `successBlock =` to `onSuccess =`. `processRequestState` is probably being brought in line the same way, with its parameters becoming `onSuccess` and `onError`; I still need to confirm that against its declaration. Because this helper passes those arguments by name, the old names stop compiling as soon as that signature changes. Each of the twelve sites has to switch to `onSuccess =` and `onError =`.

The helper's own public parameters are also called `successCallBack` and `errorCallBack`. I could rename them in the same sweep, but they are part of this class's interface to its callers. Renaming them would spread the change to every screen that uses the helper, and nothing forces that. I leave them as they are and touch only the argument labels at the `processRequestState` calls. The closure classes stay untouched too. I keep the names odd as they are, because they are only referenced here and renaming them adds churn without changing behaviour.

I considered switching these calls to positional arguments so they would not depend on the callee's parameter names at all. I'm not doing that. These calls construct long closure objects, and the labels are what make it obvious which closure is the success path and which is the error path. Positional calls would also silently swap the handlers if the parameter order ever changed. Named arguments with the new convention keep the calls readable and let the compiler catch mismatches.

The edge cases are about getting the mapping exactly right. The `x1` closure, which captures both `successCallBack` and `this@GetNewHandoutsListHelper`, must land on `onSuccess`. The `x2` closure, which captures only `errorCallBack`, must land on `onError`. The separate outer error closures passed after the lambda are a different parameter of the request call, and I do not touch them. Other callers of `processRequestState`, `RequestState.map` and the old `successBlock` name elsewhere in the project will break in the same way, so I need to search for all of them. A missed one shows up as a compile error rather than a runtime fault, which makes the sweep easy to verify.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down two things for each host type. When `processRequestState` receives `RequestState.Success`, the helper's caller-supplied `successCallBack` eventually fires with the data. The `errorCallBack` stays wired to the error path. It is also worth asserting that `RequestState.map` still dispatches each state to the matching renamed handler, because a swapped label there would compile and misroute silently.